The student pay-cost screen no longer builds against the current StudentPayCostTKFragment, which takes its paid/unpaid filter as the `is_pay` property. The screen should keep its two tabs, unpaid ("0") then paid ("1"), in the same order as their titles.

Right now StudentPayCostTKActivity makes two StudentPayCostTKFragment instances and calls set_pay("0") on the first and set_pay("1") on the second. It then hands them, with mTitles, to TabViewPageTKAdapter and initMagicIndicator. The fragment probably no longer has a set_pay method and exposes the filter as a mutable is_pay property instead. The same shift from getter calls to property access shows up elsewhere, for example isHasData on LazyLoadFragment. I'll assign is_pay inside the same apply block rather than add a set_pay shim back to the fragment. That way there is only one way to set the filter.

The value is still set right after construction and before the fragment joins the list, so it is in place before the fragment loads. The order has to stay the same: index 0 is "0" under 未缴费 and index 1 is "1" under 已缴费. Other callers of set_pay still need a look. A test should check that the first tab asks for unpaid records and the second asks for paid ones.